The status bar helper calls in the info-fill screen no longer match the newer utilcode library the app is moving to, so the build breaks. The screen should compile against that library and still show a white status bar with dark icons.

In InfoFillFragment, the branch that styles the toolbar with bg_info_fill_toolbar also calls BarUtils.setStatusBarColor with the white colour plus a trailing alpha argument of 0. It then calls setStatusBarLightMode(true). The same three-argument form is used in many other fragments and activities. The newer utilcode version also changes PermissionUtils, whose rationale callback now receives a UtilsTransActivity. As far as I can tell, it drops that alpha overload and keeps the form that takes only the activity and the colour.

An alpha of 0 probably meant no darkening overlay, so the colour was shown as given. The two-argument call should therefore look the same, and I can drop the argument rather than keep a local shim. Every other call site needs the same edit. To check it, open this screen, then return to it from another page, and confirm the status bar is still white with dark icons.